The message classes in the com.seltazo.bm.autogen.protocal package, starting with BMProtocal$SetToyNetworkResponse, do not compile. Their imports and local variable types refer to protobuf nested types by forms the Java compiler rejects. Their constructors are private, so the builder and parser code that should create instances cannot reach them. The writeReplace override also fails the compiler's checked-exception rules. The module should build cleanly, and parsing, building and Java serialization of these messages should work as before.

Right now the file imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder, and it declares a ByteString$Output local inside the stream-parsing constructor. Those are binary names of nested classes, and javac won't resolve them in source. The dotted forms, ByteString.Output and GeneratedMessageLite.Builder, are the correct ones. The override writeReplace() calls super.writeReplace() but declares nothing. The superclass version throws java.io.ObjectStreamException, which is checked, so the override has to declare it. The same three faults appear in SnsAction, PictureBookItem, AuthResponse, SnsObjectOp and probably in more message classes in this package, so I'm fixing them all with the same edit.

The constructors that take a Builder and that take a CodedInputStream with an ExtensionRegistryLite are private. The code that calls them is probably the builder's build path and the PARSER. Given the class naming, those probably live in their own classes in the same package, not nested inside this one, so a private constructor can't be reached from them. I could make the constructors public, but that would let any caller skip the builder and parser. Package-private gives the sibling classes access and keeps the constructors off the public API. I still need to check where each caller actually lives and confirm they share the package.

The parsing logic doesn't change: fields start at their defaults from initFields, unknown tags go to the unknown-fields output, and has-bits are set only for fields actually read. A test should compile the package. It should round-trip a SetToyNetworkResponse through the builder and parseFrom, and check that hasRet is false when ret is missing from the input. It should also Java-serialize and deserialize an instance so the writeReplace path runs.